The IndexLabelContent class does not compile. In several of its composable branches, the block that writes the composite key hash puts two calls on one line with no separator: updateRememberedValue and then apply. Kotlin rejects this. The same broken line appears in other content classes across the project. As a result, the whole module fails to build, and none of these screens can be run or tested. The wanted outcome is that the file compiles, and that the key hash is still written only when inserting or when the remembered value differs from the current hash.

Each branch of IndexLabelContent sets up a layout node in the same way. It reads compositeKeyHash, sets the resolved composition locals, and then guards a write of the key hash with a check: composerImpl.inserting, or composerImpl.rememberedValue() != compositeKeyHash. Inside that guard, two statements sit on a single line: composerImpl.updateRememberedValue(compositeKeyHash) followed by composerImpl.apply(compositeKeyHash, setCompositeKeyHash). Kotlin needs a newline or a semicolon between statements. It does not parse these as two calls, so the file fails to compile. The same fault appears in all four branches of this class I'm touching.

The cause is purely syntactic. The intent of the block is clear from the surrounding comments. Emit the key hash when inserting, or when the remembered value no longer matches the hash captured before startReusableNode(). Otherwise skip the write entirely. So the fix must keep both calls, keep their order (remember first, then apply the setter), and leave the guard condition exactly as it is.

I could split each pair onto two lines, which would look a bit more idiomatic. I'll insert a semicolon between the two calls instead. This pattern repeats verbatim in many classes: LazyItemContent, NativeAdSection, UiContentLambda, ScreenContentLambda, PhotoOfTheDayContent, and probably others. A one-character fix applied uniformly keeps every occurrence identical and easy to search for. It also doesn't shift line structure around the nearby comments that describe the guard. The variable names differ in places (compoundKeyHash, keyHash, setKeyHash), so each occurrence needs the separator placed between its own two calls rather than a blind textual replace. Inside IndexLabelContent, though, the names are consistent.

Beyond this file, every sibling class with the same line needs the same treatment, or the build stays broken. Compilation may also surface further errors that only appear once these parse errors are gone. ScreenContentLambda, for example, also refers to column arrangement and alignment through names that are being changed there. So it's probably worth a full module build after the sweep, and a grep for "updateRememberedValue(" followed by another call on the same line, to catch any leftovers. I'm not changing the measure policies, the modifier setters, or the text content in this file.

For tests, the first bar is that the module compiles. Behaviourally, a test should cover three cases. First, on initial composition (inserting true), the key hash is remembered and applied through SetCompositeKeyHash. Second, on recomposition with an unchanged hash, no write happens. Third, when the remembered value differs, both the remember and the apply occur, in that order. It would also be useful to compose IndexLabelContent with a negative and a positive index. That checks the label still renders as the decimal form of index, as the nearby comment describes, confirming the fix didn't disturb the following node setup.